Three parts of product management misbehave. When a new product is published, the on-shelf state that goes to the server does not follow the on-shelf choice the user made on the form. When an existing product is edited without touching its pictures, the carousel that gets saved back also contains the main picture, so it differs from what was stored. And the high search's 下架 option should find off-shelf products and show them as the 未上架 list does: no 未审核 tag, and their action buttons kept. Each step needs a test so it stays fixed.

In AddGoodsActivity, the submit map sets "ProductState" from ck3.isChecked(), while "IsRecommend" comes from ck2. The on-shelf choice the user makes is probably ck1, so the state that reaches the server follows the wrong checkbox. The fix is to read ProductState from ck1 and leave IsRecommend on ck2. I want the publish test to tick ck1 and leave the recommend box alone, then check that the saved record holds ProductState 1 and IsRecommend 0. That proves both boxes go to the right fields, and it shows the two are not swapped.

In EditGoodsActivity, when the loaded product has pictures, photos2 gets dataphotos added to it, and `photos` is then built from photos2 with Gson. photos2 probably also holds the main picture. If so, an edit that never touches the pictures sends the main picture back inside the carousel, and each save grows or changes the stored Photos. AddGoodsActivity sends Photos as the carousel alone, so the edit path should build `photos` from dataphotos only. photos2 can stay as it is for whatever the screen uses it for. The comment there says validation checks that this JSON string is non-empty. Even a serialized empty list is not an empty string, so that check behaves as it did for this case. That is worth keeping in mind but needs no change.

The test for this opens the same product, 青苹果, a second time through order_state_action2. It waits until the picture field is filled, changes only the stock to 61, and submits. Then it checks that the stock is saved and that the Photos array is byte-for-byte the one stored by the earlier edit. Comparing the whole JSON string, and not just the count, catches both an added main picture and a reordering.

For the high search, tapping tvUnShelves and then searching should open HighSearchResultProductListActivity with the off-shelf apple in it. The row should have iv_tag GONE and ll_bottom VISIBLE, as in the 未上架 list. The result list probably decides the tag and the actions from a state that the 下架 search does not pass, so it needs a look there. The test should look up the row by name, not by position, since the result order is not something I want to pin down.